Request and result codes for activity round-trips are bare integers scattered across the quiz, calendar and profile screens. Examples are 3 for a quiz answer, 4 for the calendar, 5 for picking an avatar, and 8 or 9 for going to the next or previous quiz. Each caller and receiver has to agree on these numbers by convention, and comments explain what they mean. We want these codes to have one shared, named definition so that senders and receivers cannot drift apart. No behaviour should change.

In QuizAnswerActivity, the quiz toolbar callbacks call close(8) for "next" and close(9) for "preview". close() then branches on resultCode == 8 and resultCode == 9. The same 8 is also read in the theme screens' onActivityResult, together with request code 3. Nothing in the code ties these numbers together apart from a comment saying that 8 and 9 are private result codes, not Activity constants. I'll use named constants from a single DialogRequests class in the ui package. In this file that means RESULT_QUIZ_NEXT_QUIZ and RESULT_QUIZ_PREVIEW_QUIZ, in both the callbacks and close(). The values need to stay 8 and 9, so that any caller not yet converted keeps working. I'm not switching to Activity.RESULT_FIRST_USER offsets or an enum. The values cross startActivityForResult and switch statements, so they must stay compile-time int constants.

Other places need updating in step. FragmentQuizTheme and QuizThemeActivity compare against RET_QUIZ_ANSWER and RESULT_QUIZ_NEXT_QUIZ. In QuizThemeActivity the fallthrough from the "next" case into the "preview" case's break stays as it is. LKActivity and FragmentLK use RET_TAKE_PHOTO for both the start and the check. CalendarActivity.show uses RET_CALENDAR, and whoever handles that result probably needs the same update. A test should check that each constant keeps its old number (3, 4, 5, 8, 9). It should also check that "next" from the answer screen still chains into another quiz of the same theme.